The maintain-service screen with the swipeable column pages is unstable. Returning to it after the column list reloads, switching between column tabs, or having pages load in the background can crash it. Typical failures are a null list, a view-pager index out of range, or the "load more" footer being attached to two lists at once. Version bookkeeping is also wrong: a column's version sometimes gets stored against whichever tab is current instead of the column that was loaded. That causes needless or missed refreshes. Paging, resuming and refreshing should work without crashes, and each column should keep its own version.

The activity keeps one `footerView` that every `ListViewOfNews` page shares. It keeps a `listViews` collection behind the `ViewPager`, plus `listView` and `currentColumn` fields that point at the active page. Both `MyAsyncTask.onPostExecute` and the list setup add the footer only when the target list has no footer yet. Neither detaches it from the list that held it before. A view can have only one parent, so the second page to get the footer either throws or leaves the first page in a broken state. I'll make both places remove `footerView` from every other entry in `listViews` before adding it to the list in question. That keeps one shared footer without building a footer per page, which would ripple into the click handling that pages the current column.

The pager adapter's `destroyItem` removes `listViews.get(position)`. On resume, when the columns arrive on the second fetch, the code calls `pageAdapter.notifyDataSetChanged()` first and only then clears `listViews` and rebuilds it. So the pager sees a stale list, and `destroyItem` can later index into a list that has been cleared or rebuilt. That means an out-of-range position or the wrong view. I'll make `destroyItem` remove the `object` the pager hands it, which is the view it actually instantiated. I'll also move `listViews.clear()` and `initViewPagerAdapterData()` ahead of the notify call, so the adapter is told about data that already exists.

There are also null paths. In that resume branch, the footer is removed from `listView` with only `footerView` checked. In the result handler's non-download branch, `setListView()` runs even when no page has been created yet. Both get a `listView != null` guard. Skipping `setListView()` is fine there, because `setProgressBar(false)` still runs and the page will be set up when it is created.

Version tracking is the subtler part. The load method fetches for a `columnId` but calls `updateColumnVersion(currentColumn, ...)`. Since `currentColumn` is reassigned in each task's `onPreExecute`, a slow load can record its version on a different column. I'll look up the `Column` in `columns` whose `getColumnID()` equals `columnId`, and fall back to `currentColumn` if none matches. That fallback also covers the loop finding nothing. `columns` must be non-null there, which I'd like to confirm on every call path. In `onPreExecute` I'll also call `getVersionByColumn(currentColumn)` right after choosing the column. That probably loads the stored version for that column before the fetch, so the task starts from the right version and not from one left over by another tab. Whether it has side effects beyond loading the version needs checking.

A test should check that switching among several tabs and letting their tasks finish leaves exactly one list holding the footer. Resuming after the columns reload must not throw from `destroyItem` or from the footer removal. A load finished for column A after the user moved to column B must update A's version and leave B's alone. Shrinking the column count between resumes is the edge case most likely to expose a stale pager index.